The subscription screen still talks to billing through a home-grown wrapper client, a custom product-info type and bespoke connection listeners, while the billing manager itself now works directly with the standard Google Play Billing client and its product details. The screen therefore no longer lines up with the manager it calls. I want the subscription screen to use the same Play Billing client and product details as the manager, so that prices and membership status load on opening and restore keeps working. It should also stay consistent with the base activity's window setup, which other screens use as well.

Right now the activity's onCreate casts billingManager.billingClient to a BillingClientWrapper, checks isReady, and either starts a connection or queries directly. It does this twice. The first time it uses a ProductsConnectionListener with a callback of kind 2 for prices. The second time it uses a ConnectionListener with kind 3 for membership. The monthly and yearly product fields are typed as ProductInfo. The billing manager now implements PurchasesUpdatedListener, holds a real BillingClient, and acknowledges and consumes purchases through the library's params builders. So the wrapper casts and the old product type in this activity no longer fit what the manager hands back.

I'll keep the structure of onCreate as it is: initialise the client, connect if it is not ready, otherwise query. That includes the repeated ready check for the membership query, because both loads then go through the same connect-or-query path. I'm not folding the two into one connection. That would change when each callback fires, and the existing SubscriptionCallback kinds 2 and 3 depend on being driven separately. The casts change to BillingClient, the product fields become ProductDetails, and the calls follow the manager's renamed methods: initBillingClient, querySubscriptionDetails and queryMemberDetails. The listeners passed to startConnection become BillingLogger for prices and BillDao with kind 3 for membership. Those names are unclear for connection listeners, but they are what the manager side now uses. setupWindow becomes initWindow to match the base activity, and SlidingPuzzleActivity needs the same rename.

One edge case: if the client is already ready on the second check, because the first connection finished synchronously, the membership query must still run. The else branch covers that. Code that reads monthlyProduct and yearlyProduct, probably SubscriptionTask and SubscriptionCallback, needs a look so it reads ProductDetails fields rather than the old accessors.

A Robolectric test should pin down the following:
- On opening, the monthly price text reads "$0.99 / " plus the monthly label, and the yearly text reads "$0.99".
- A cancelled purchase flow shows no toast and re-enables the button.
- Restore with no purchases shows the "none" toast and leaves is_member false.
- A recorded monthly subscription shows the member section and ends up acknowledged.